Several spots across the codebase carry explicit casts that the declared types already guarantee. In this tree viewer's search routine there are two: one on the search text and one on the sorted stream. They clutter the code and hide what the types actually are. Removing them makes the intent readable while leaving search behavior exactly as it is.

In runSearch, the query comes from searchField.getTextValue().orElse("") with a (String) cast in front. That cast is probably redundant because getTextValue seems to be typed as an Optional of String. The results expression wraps matched.stream().sorted(...) in a (Stream) cast before calling limit and collect. The stream is already a Stream, so that cast adds nothing either. I plan to drop both casts. The outer (List) cast on the collected result stays, because matched is a raw List and results still need that conversion. The rest of the method stays the same: the lowercasing when matchCase is off, the cap at maxSearchResults, and the placeholder for the extra matches.

This is one part of a broader sweep that removes the same kind of redundant cast elsewhere, in places like ErrorReportFormatter and DataSize. Because matched is raw, sorting by ColorableItem::getName has to keep compiling without the Stream cast, and I still need to confirm that. A test should check that for a given query the sorted, truncated results and the overflow row match the current output.